The trade screens report a failed local send of an order request to their own Handler using bare negative numbers for Message.what: -9 for the limit close, -7 for the limit revoke, -8 for the market close, -3 for opening a position and -4 for a limit create. Each sender and each switch case has to agree on the same unexplained number, spread across many activities and their base classes. We want these local failure codes defined once under meaningful names, shared by every screen, with no change in what the user sees.

Right now, when CliNetMgr.send returns false or packing throws an IOException, the close-order code in this activity posts -9 to MyHandler. The handler treats -9 like SocketService.What_TIMEOUT_REQ: it shows the timeout toast and re-enables btnOk so the order can be resent. The revoke path posts -7 to MIHandler, and the base handler is what reacts to it. Nothing ties the sender to the case label except that the two literals match, and TypeLimitCloseActivity repeats the same -9 and -7 by hand. A typo in either place would quietly drop the failure, leaving the button disabled or no toast shown.

I'm moving the codes into a cfg class beside ResCode and SystemConfig. It will hold one named constant per request failure: Limit_ClosePosition_Req_FAIL, Limit_Revoke_Req_FAIL, ClosePosition_Req_FAIL, OPENPosition_Req_FAIL and LimitCreate_Req_FAIL. The constants have to be compile-time ints so they still work as switch labels. I'm not adding separate constants per activity, because one central table makes collisions easy to spot. Each value must stay distinct from the server result codes and from What_TIMEOUT_REQ that share these switches.

The base handler that reacts to -7 has to use the new name as well, and I still need to check it and any other remaining literal senders or cases. Otherwise a send and its receiver would no longer match. A test should force send to return false for close and for revoke. It should then check that the timeout toast appears and btnOk is enabled again, just as before.